When streamed reply text is split into sentences for text-to-speech in the call popup, a chunk holding more than one kind of sentence mark (for example a full-width question mark followed later by a full-width full stop) loses part of its text, so some words are never spoken. All text after the queued sentence should carry over, in order, to the next chunk.

Right now the splitting in the call popup cuts `speakContent` at the first "。", storing everything after it in `surplusStr`. It then checks the already-shortened `speakContent` for "？" and, if found at an index above 0, cuts again. That second cut overwrites `surplusStr` with just the text between "？" and "。", so whatever followed "。" is dropped. The "！" cut does the same. Take "好？再。后": the first cut leaves "好？再。" with surplus "后". The "？" cut then queues "好？" and replaces the surplus with "再。", and "后" is gone.

I want each later cut to put its leftover in front of the existing surplus rather than replace it. Each cut works on a prefix of the text the earlier cut kept, so its leftover comes before the earlier surplus in the original string. Prepending keeps the order: the example's buffer becomes "再。后". Checking the marks from the end instead, or collecting all cuts and taking the earliest, would also work. But that reshapes logic that is already in place, while this keeps the three checks and their order. A mark at index 0 is still never cut because the checks require > 0. The comment above the cuts needs rewording to say that all text after the queued part is kept. A test should pin down that "好？再。后" queues "好？" and leaves "再。后", that a "！" case works the same way, and that a single-mark chunk like "好。再" still yields "好。" and "再".